The test fixture can build balances, request bills and reservation records, but it cannot build two inputs that the release and substitution tests need. The first is an enabled reserve-service rule for a bill entity and its operations. The second is the argument object the host passes to ReserveService.dealReserveForInvCheck after a stock bill updates the real-time inventory balance. Without these, the tests that drive releasing, removing and transferring reservations through the balance callback have nothing realistic to call with. I want the fixture to supply both, so those tests read like the host's own calls.

The fixture already has helpers to save objects, create balance rows with material, unit and keycol, build request bills, and query reservation records by bill_id. The new release tests (J10–J22) and the replace and move tests (J24–J34) have to act the way the host does. A configured service rule decides which bill operations reserve, release or transfer. A balance update on im_inv_realbalance then calls ReserveService.dealReserveForInvCheck. Nothing in the fixture builds either of these today, so each test would repeat a lot of setup.

The service rule is simple. I save an msmod_reserve_service_cfg and give it four values: the group, loaded by number from msmod_reservesergroup; the bill entity; an operations string in the same comma-wrapped form as ",audit,"; and a transfer type. The release test file still has its own private cfg helper. I will leave that where it is and only offer the shared one.

The balance argument takes more work. BalanceUpdateArgs carries a context, a rule, and several datasets. The context holds the entity number, the bill ids and the operation. The rule holds the balance number, the entity, the entry name "billentry", the update type, and a BalanceTB that points to t_im_inv_realbalance on the scm route. The callback reads the balance data as the update left it. So for each row I change fbaseqty and fqty in the table by the signed quantity before I query the balance dataset. The lock columns stay untouched, which matches what the host does: the update has changed stock but the reservation logic has not yet adjusted locks. Doing this by direct SQL is simpler than running a real stock bill's balance update, and it keeps the test in charge of exactly which rows change.

Each row gives me a balance, a bill entry id and a signed quantity, and from it I build three MemDataSets. The snapshot set has bill id, entry id, keycol, billno, entry seq, the quantities, and the "_sp" change columns. The updated-balance set has the balance id, keycol, material, base unit, unit and the "_sp" deltas. The reserve-transfer info set has bill id, entry id, balance id, material and units, and it uses 0L for unit2nd. I pass the quantity as a string and turn it into a BigDecimal, so callers can write "-5" for an outbound. qty equals baseqty, and qty2nd is zero. I have to check that the column names and their order match what the callback reads. If one name is wrong, the failure would be silent, not an exception. I also still need to confirm the exact names the framework dataset APIs expect.

One edge case: the balance dataset is queried after every row's SQL update, so two rows that hit the same balance both show up in its stock. Entry seq is just the row's position plus one. Bill ids go into a LinkedHashSet holding the one bill pk.

The tests will pin down that an outbound with a linked upstream request releases reservations and brings lockbaseqty back down. They will also check that a transfer moves reservations from W1 to W2 when the rule's transfer type calls for it, and that bills with no enabled rule leave reservations alone.